The star rating view throws a ClassCastException when its text is read or its size is set while the underlying component is not a plain text box. Both calls should work whatever component backs the view, so star ratings with other widgets can be read and resized.

Right now getText() and setSize() in SimpleTypeStarRatingView cast _component to HtmlTextBox unconditionally. The view can evidently hold a different component, probably the star widget itself. When it does, both casts fail at runtime. setSize already updates the style through getStyle().setComponentSize before the cast, so only the text-box-specific resize is the problem.

I'll guard each cast with an instanceof HtmlTextBox check. In getText, a non-text-box component falls back to getValue(), which already represents the rating's value, so callers still get something meaningful. In setSize, the text box resize is simply skipped, and the style size still applies. I'd rather not restructure the component hierarchy just for two accessors. Tests should cover getText and setSize with both an HtmlTextBox and a non-text-box component. They should check that there is no exception, that the value falls back correctly, and that the style size is applied in both cases.